The transaction-record screens are hard to find and maintain. The order list screen pulls its time picker from the top-level activity package and its detail and consumer-authentication screens from a separate `order` package. Its list adapter has a name, TransRecordAdapter, that doesn't match the screen it serves. Its generic `setData` method doesn't say what it holds.

The record screens should be grouped together and the adapter named for the order list, with a clearly named method for handing it transactions. The list's behaviour should stay exactly the same: loading, paging, refresh and filter changes.

Right now OrderActivity imports TimeSelectActivity from the top-level `ui.activity` package. It imports ConsumerAuthenticationListActivity, OrderDetailsCodeActivity and OrderDetailsPosActivity from `ui.activity.order`. Its ListView is backed by a TransRecordAdapter held in the `transAdapter` field. The activity builds that adapter over `transList` and calls `setData(transList)` whenever the list changes. That happens in five places:
- on the first page of a response, after the POS amount and count text are updated,
- when appending a further page that has transactions,
- after a type selection resets `pageNo` and clears the list,
- after the date is reset to today,
- in `onRefresh`.

The problem is organisational, not functional. These screens all belong to one feature, transaction records, but they live in two packages plus the root. The adapter's name describes the data rather than the screen. A single `record` package for the time selector, the consumer-authentication list and both order-detail screens puts the feature in one place. Renaming the adapter to OrderAdapter ties it to OrderActivity. Renaming `setData` to `setTransactions` makes each call site say what is being passed in.

I could leave the old classes in place and add thin subclasses or forwarding methods under the new names. I'd rather move and rename outright. Keeping both names means two ways to reach the same screen and two adapter types that can drift apart. A clean rename lets the compiler show me every caller.

In this activity the edits are mechanical. Four imports point at the new package, the adapter import and the `transAdapter` field type change, the constructor call changes, and all five `setData` calls become `setTransactions`. I'll keep the field name `transAdapter` and the `transList` handling as they are, so the order of clear, pass to the adapter, then fetch stays identical. That order matters for the empty-state view: after a refresh or filter change, the list should clear visibly before the new page arrives. `noDataView` is still toggled on the size of `transList` after the first page is set.

Beyond this file, the moved activities need updated `package` declarations. Their manifest entries probably reference the old fully qualified names and will need fixing, or the app will fail at launch time rather than at compile time. Any other class that imports these activities or TransRecordAdapter, or starts them by class, needs a look. The same goes for layout or resource references that use the old class names. Inside the renamed adapter, the old `setData` method must become `setTransactions` so the calls here resolve.

A test should confirm that the build succeeds and that the order list behaves the same. Opening the screen loads the first page and fills the POS totals. Scrolling appends later pages without dropping earlier rows. Pull-to-refresh, changing the type filter and resetting the date each empty the list and reload from page one. The empty-state view appears when no transactions come back. Tapping a row should still open the correct detail screen from its new package, which confirms the manifest entries and intents point at the moved classes.